The script screen tests are flaky when the machine is slow or busy. Some screens load their data after they open, or open another screen on top of themselves, so a check that runs at once or too early can fail. Each test also picks its own wait, such as 2, 5, 10, 15 or 20 seconds, or five tries, so a loaded run fails in some places and not in others. I want these tests to wait for the screen they expect and for data that loads late, with one wait limit shared by all tests, so the suite passes reliably.

Right now `until` waits 20 seconds by default, while the chat history fetch waits only 2 seconds through `AppRun.idle(2000)`. The other test classes have their own limits: 5000 ms in ApiManagerTest, UserCacheTest, CosUtilTest and UpdateServiceTest, 10_000 in SmsLoginTest, 10_000 and 15_000 in AppJobsTest, and 5000 in SplashActivityTest. `open` taps a view and calls `AppRun.follow()` up to five times. It returns the first activity that is not the one that was on top before. On a slow run, five follows can all finish before anything has started. And when the screen that opens starts another one, such as the room that goes on into `UnityGameActivity`, or a detail reached through a screen in between, `open` returns the wrong activity and the `as ScriptRoomActivity`-style casts fail.

Two fixes are needed. The first is one shared limit, `AppRun.WAIT`, used everywhere a test now has a number of its own, so the whole suite can be tuned in one place. The second is a bound on `open` by that time and not by a number of tries. I'll keep `open` for the places where any new screen is enough, such as the want-play list from the me tab. For casts I'll add `openTo<A>`: it calls `open`, and if the result isn't an A it hands over to `AppRun.followTo<A>()` to keep following until an A is on top. Making it reified lets it check `it is A` at run time and pass A on to `followTo`. Those casts are a little redundant, but they let `openTo` return a plain Activity. I still need to check in AppRun what `followTo` does when no A ever shows up. I expect it to fail with a clear message and not return the wrong activity.

On the home tab, the banner count and the script list are checked straight after the check-in toast. They depend on requests that may finish later, so each `assertEquals` goes inside `AppRun.until { ... }`, which retries the assertion until it passes or time runs out. This is better than turning them into boolean `until` conditions, because a failure still shows the expected and actual values. The rejoin path and the reserve bar already use `until`, so only the opening steps there move to `openTo`.

The same timing problem shows up in AppJobsTest's push-route test. The home tab opens the pushed screen only after its own requests finish, so the helper there needs to keep following until the screen it expects is on top. Its `push` takes the expected screen for that, and it follows with a short quiet period and stops at `AppRun.WAIT`. UserCacheTest has a related gap. It waits for the user row and the user id, but not the token, so it should also wait until `DataStoreKey.TOKEN` is stored before it simulates the restart.

Some edge cases. If the screen that opens is already the target, `openTo` returns at once without following again. `back(openTo<ScriptRoleActivity>(...))` keeps the `is` assertion. `again` keeps its fixed 700 ms sleep, because it is about debounce and not loading. `detail` still waits for `mScriptDetailModel` after the detail opens. A longer shared limit only changes how long a real failure takes to report, not whether it fails, because every wait is still followed by a check that fails.

I'm adding no new assertions. The existing ones are the checks: the right activity class and room id after fast join, create, the reserve bar and rejoin, the Flutter real-name page, and the comment screens. They should hold the same on a loaded run as on an idle one. Running the suite many times in a row under CPU load is the way to confirm that the flakes are gone.